The zipper touch handling no longer matches the lock view it drives. It reads sizes from, and calls into, members of the lock view that are no longer there under those names, so the zipper gesture cannot work. Dragging the zipper far enough down should open the lock, showing the passcode pad when one is set. A short drag should snap the zipper back to its closed frame. Time and date should stay current in the chosen colours. This needs to work so the lock screen can be used and tested by dragging the zipper.

The listener works on its lock view on every touch. It reads the view's height and width, takes the zipper band as the middle fifth of the width (two fifths to three fifths), refreshes the clock, and sets the time and date text and colours. It then switches on the action. Unknown actions reset the position and fall through into the ACTION_DOWN handling. ACTION_UP unzips when the position is at least 10 and otherwise resets it and redraws frame 0. The problem is that it measures `zipperArea`, calls `getClockText()` and `getDateText()`, and tracks `zipperPosition`. The lock view now names these `zipImage`, `getTime()`, `getDate()` and `step`: `moveZipper(index)` is documented as setting `step`, and `initViews` already uses `getTime()` and `getDate()`.

I am changing the listener's references to match rather than adding aliases on the view, which would only keep two names for one thing. Measuring `zipImage` also makes sense because the gesture is drawn on that image, and the new test helper takes its coordinates from `zipImage` as well. I also drop the second identical `moveZipper(step)` call in the short-drag branch, since it redraws the same frame twice. `updateClock`, `zipperDragging` and `unzip` keep their names here, and I still need to confirm the view declares them. The fall-through from the default case into ACTION_DOWN stays as it is.

A test should drag the zipper from the top centre down to nearly its full height and check that the lock opens: with a passcode set, `lockLayout` should be gone. A short drag should leave `step` at 1 with the zipper back on its first frame. The threshold is inclusive, so it is worth pinning a release at exactly 10 if the drag can be aimed that precisely.